The volume helper's increase and decrease methods pass a bare literal 1 as the flags argument when setting the music stream volume. Only a comment explains what it means, and only in one method. The intent, showing the system volume panel, should be clear without that comment.

In MediaVolumUtil, both the increase path and decVolume fetch the AudioManager from the activity and call setStreamVolume on STREAM_MUSIC with the computed streamVolume and a flags value of 1. The increase path carries a comment saying 1 is AudioManager.FLAG_SHOW_UI. decVolume has no comment, so anyone reading it has to guess what the number means. Adding the same comment to decVolume would still leave a magic number whose meaning depends on the comment staying accurate. Passing AudioManager.FLAG_SHOW_UI directly documents itself, so I drop the comment and use the constant in both places.

The flag's value is the same, so runtime behaviour should be unchanged: the volume level computed before each call and the panel display both stay as they are. I should still check the rest of the class and its callers for other literal flag values. A test could mock AudioManager and verify that both methods call setStreamVolume with STREAM_MUSIC and FLAG_SHOW_UI.